When a search filter is active in the cash dividends list, tapping a row opens the dialog for whatever dividend sits at that position in the full, unfiltered list. Tapping should open the dividend actually shown in the row. Separately, the fragment's view binding should not outlive its view.

Today getItemPosition always indexes into viewModel.cashDividendStateFlow. While the user is searching, the list on screen is probably fed from cashDividendSearchStateFlow, so row positions refer to the filtered result. The lookup then returns the wrong dividend, or null if the position is past the end of the full list. The fix is to choose the source by viewModel.isSearching(): the search flow while searching, the normal flow otherwise. I keep getOrNull so an out-of-range position or an empty state still passes null on to the dialog. I also need to confirm that the adapter switches sources on exactly the same isSearching condition, so the two stay in step.

Unrelated to the search bug, the fragment holds a binding and never clears it. I'll add onDestroyView to null it after super, so the view hierarchy isn't retained while the fragment sits on the back stack. Any later binding access has to tolerate null, which the existing binding?.root usage already suggests it does.

A test should apply a search filter and tap a row. It should assert that the dialog receives the filtered item at that index and not the item at that index in the full list.